The app still sends every backend request over plain HTTP, including the fragment's merchant call and its paged list load. All of these calls should go over HTTPS to the same endpoints, so that traffic is encrypted and the app keeps working where cleartext HTTP is refused.

In this fragment, two request methods build a parameter map and pass it to Futil.xutils with an http:// base URL. One sends user_id, mch_id and session_key under message code -74. The other sends start_num and per_pager_nums (15 per page) under -99. The same literal pattern repeats across many activities, fragments and adapters, and Futil.xutilFiles is used for uploads. Only the scheme needs to change. The parameters, handler wiring and message codes stay exactly as they are, so the handlers' switch logic is untouched.

I could pull the base URLs into one shared constant. But the endpoints differ from call site to call site, and that refactor is wider than this task. For now I am switching each literal to https:// in place. I still need to check three things: that the servers actually answer HTTPS on the same paths, that Futil passes the URL through unchanged, and that no http:// literal is left anywhere in the project. A test should confirm that each call reaches its endpoint over HTTPS and that the handler still receives the same what code.